The share text on the ledger results screen shows the wrong coal kind. Type 2 comes out as 面煤 and type 4 as 块煤. Types 3 and 5 through 8 show no coal kind at all. The share should use the same coal kind labels as the details screen's share text, so recipients see consistent and correct information.

In LedgerResultsActivity, the share block turns ocSInfo.getType() into a "煤种:" line. Today it only knows types "1", "2" and "4". It labels "2" as 面煤 and "4" as 块煤, which are not the names the details screen uses. Any other type falls through and leaves coalKind empty, so the shared text just drops the coal line. The details screen's share text is the reference, and its full mapping runs from "1" to "8": 原煤, 大块, 38块, 815块, 25筛, 36筛, 13筛, 末煤.

I'll keep the existing if/else chain, correct the labels for 2 and 4, and add branches for 3 and 5 through 8. A shared lookup would remove the duplication, but that means touching the details screen too. So I'll leave a comment saying these labels must match that screen's share text. An unknown or null type still yields an empty coalKind, because "x".equals(type) handles null. A test should check every type 1 to 8 against the details screen's labels and confirm that an unmapped type omits the line.